Item-click handlers across the app cast the result of an adapter's getItem back to the entity type it obviously holds, such as AppCommendImg, AppBookDetail or ShelfEntity. These casts are noise and hide type mistakes from the compiler. Clicks should read the typed item directly.

In BookStoreFragment's onItemClick, the cases for gvHotRecommended, gvPotentialRecommended, gvNewRecommended and gvSellRecommended cast the result of getItem on adapterHot, adapterPotentialImg, adapterNewImg and adapterSell to AppCommendImg before reading BId. adapterEditor, adapterPotentialTxt and adapterNewTxt are already used without a cast, so getItem on those probably already returns the element type. The rest look like adapters whose getItem still returns Object. I want every adapter's getItem to return its element type, so a wrong assumption fails at compile time and not as a ClassCastException at runtime.

The adapter classes are in other files. Their getItem signatures need to narrow to the concrete type, covering AppCommendImg, AppBookDetail, AppBookClass, AppChapterItem, AppCommentDetail and ShelfEntity. Once they do, I can drop the casts at each call site: ClassListActivity, SearchFragment, BookListActivity, FreeBookListActivity, BookRankActivity, BookDetailActivity, BookDetailChapterFragment, BookCommentListActivity and BookshelfFragment. In BookRankActivity, the PullToRefreshBase casts on pullToRefreshListView probably aren't needed either, and that is worth checking. In BookCommentListActivity, passing the item to putExtra without the Serializable cast depends on AppCommentDetail being Serializable, so I should confirm that it is. Behaviour shouldn't change. The test is that a click on each recommended grid still opens the right BId.